In the product and service search results, loading another page does not add the new items to the list, and the rows are jumbled by a wrong insert position. Tapping a result also does nothing. Paging should append results properly, and tapping a row should report that item so the screen can act on it.

Right now `add` never puts the incoming items into the adapter's own `list`. It only calls `notifyItemRangeInserted(list.size, list.size)`, and `list` there is the parameter, which shadows the property. So the position it reports is the size of the new batch, not the end of the existing data, and RecyclerView is told about items that are not there. The fix is to record `this.list.size` as the start, `addAll` the batch into `this.list`, and then notify from that start with the batch size. The explicit `this.` matters because of the shadowing. It is probably worth checking that callers do not also append to the same list object, which would double the entries.

For taps, `onBindViewHolder` binds data but sets no click handler. I set `itemView`'s listener there and call `callBackItem` with the bound item. I use a safe cast on what `getItem` returns and a null-safe invoke, so a missing callback is skipped. A test should check that appending to a non-empty list notifies from the old size and that tapping row N delivers item N.